On the colour detail screen, adding a colour to favourites and then removing it again without leaving the screen should delete that favourite's stored record. The notes on the stored favourite and on the removal step should say this, so nobody assumes only a pre-existing favourite can be removed.

Today mFavItem is documented only as the stored favourite that isInFavouritesList matched when the menu was built. The removal branch takes an entry out of the in-memory list, then passes mFavItem to db.deleteColour, with a comment saying it deletes the record found at menu build time. That wording leaves out the case where the user adds the colour on this same screen and then removes it. In that case, mFavItem has to hold the colour that was just added. I still need to check that the add path actually assigns it. DatabaseHandler deletes one row by title and hex, the lowest id first, so passing the added object finds the right row.

I am keeping the existing design, deleting through mFavItem, and only widening the comments on the field and on the removal step. DatabaseHandler now closes the database after each call, which should not affect this flow. A test should add a colour, remove it on the same screen, and confirm that no row with that title and hex is left. If duplicates exist, only one row should go.